On the settings screen, moving the water-ratio slider should store the new water ratio. Today that save cannot be started from the slider the way the other setting saves are, so the chosen ratio is probably not persisted. It should be saved like the other settings.

WaterRatioSaveJob holds a caseId, a source and a waterRatio. Its suspend run() switches on caseId: case 0 saves the water ratio and case 1 applies a node's vertical offset action. It is not a suspend function of CoroutineScope, so the slider cannot hand it to a coroutine launch. SaveSettingJob and the other coroutine bodies are getting the same shape at the same time. The slider passes the view model, the ratio and a continuation, so I need a constructor with that shape. It maps to case 0, with the view model as source, and ignores the continuation.

I make the class itself implement suspend (CoroutineScope) -> Any and have invoke delegate to run(). I prefer this to wrapping run() in a lambda at each call site, because it matches the sibling jobs. run() stays public, since resetToDefaults calls WaterRatioSaveJob(0, this, …).run() directly. The return type stays Any because run returns Any. Case 1 is still reachable only through the primary constructor. A test should check that invoking a job built from a view model and a ratio behaves exactly like run() for case 0, and that direct run() calls are unaffected.